In CouriersView, the supplier-rate label's visibility is set with raw integers 0 and 4, which hides what the code means. The same thing happens elsewhere in the app with visibility values, window flags, permission checks and result codes. The code should read by named Android constants, with behaviour left exactly as it is.

In CouriersView, inside the anonymous view callback, the supplier-rate TextView is first set gone through ViewUtils.setGone. Its text is then set to the formatted supplier rate. After that, setVisibility gets 0 when the rate is non-zero and not within 1.0E-007 of zero, and 4 otherwise. Those literals are View.VISIBLE and View.INVISIBLE, so I can use the named constants without changing behaviour. INVISIBLE keeps the label's space in the layout, unlike GONE. I need to preserve that so the price row alignment stays the same. View probably has to be imported in this file, so I'll check the imports.

The other files get the same cleanup. In CustomizeActivity, 8 and 0 become GONE and VISIBLE. In PayPalActivity, the window flag 768 becomes FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS combined with |. Permission strings and 0 become Manifest.permission entries and PERMISSION_GRANTED. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. A test should confirm the label is VISIBLE for a non-zero rate and INVISIBLE for a zero rate.